The generated zero-argument function references for the page methods that return a UTSPromise are typed as callbacks that specifically return a promise. They should be usable anywhere a plain zero-argument callback returning anything is expected. Callers must still get the page's promise back so they can await it.

Today each reference class, such as the one wrapping gen_getProduct_fn, implements Function0<UTSPromise<Unit>>. Its invoke casts the receiver to the page type and returns that method's promise. The FunctionReferenceImpl metadata records arity 0, the method name, and the descriptor "gen_getProduct_fn()Lio/dcloud/uts/UTSPromise;". Kotlin's Function0 is covariant, so the narrow type argument is probably fine from Kotlin. Where the reference is consumed as an invariant callback type, though, the narrow type argument likely gets in the way.

I'll declare the interface as Function0<Any?> and keep the narrower UTSPromise<Unit> as invoke's return type, which is a legal covariant override. Direct callers still get a typed promise to await. I'm not widening invoke to Any?, because that would lose the promise type. I'm not casting at each call site, because that scatters the fix. The metadata strings stay exactly as they are, since they describe the real method. The same change applies to every sibling reference class: the reLoad, tabChange, getDefault, cashier init, mine, order list, chain statis, sucai type and checkVersion ones. Tests should pin down three things: each reference is accepted as an Any?-returning zero-argument callback, invoke returns the method's own promise, and the name and signature are unchanged.